The view binding classes for layouts such as menu, vote_dialog, roulette_dialog, refund_honey and profile depend on androidx.annotation only to mark fields, constructor parameters and the getRoot, inflate and bind methods as non-null or nullable. Where that annotation library is not on the compile classpath, these classes do not build, and that blocks the app. The binding classes should compile without androidx.annotation and keep exactly the same behaviour: the same public fields, the same inflate and bind entry points, and the same view lookups.

In MenuBinding today, every field carries @NonNull. That covers rootView, the nine buttons from btnChatSet to btnTop, the five LinearLayouts and tvIce. The private constructor marks each parameter @NonNull, and so do getRoot, both inflate overloads and bind. The three-argument inflate also marks parent as @Nullable. The only reason to import androidx.annotation.NonNull and androidx.annotation.Nullable is to support these markers. None of them has any effect at runtime. They are hints for lint and for Kotlin callers.

The need is simple. The binding classes reference a library the module may not resolve, so a whole class fails to compile because of two annotation imports. Everything else the class uses stays as it is: LayoutInflater, ViewGroup, the widget types, ViewBinding, ViewBindings and R. So the smallest fix is to drop both imports and every use of them. I also need to rewrap the constructor and inflate signatures, because they get much shorter.

I could declare the annotation dependency instead. But that adds a library only for advisory markers, and the request is for these classes to stand on their own. Stripping the annotations keeps the method bodies identical. The inflate overloads still delegate the same way, inflate(inflater) still calls inflate(inflater, null, false), and bind still walks the ids inside the missingId block. The public surface also stays the same in name and type, so no call sites should need edits.

There are costs I accept. Kotlin callers will now see platform types instead of non-null types for fields like btnHoney or for the result of bind. Code that relied on that nullability may get weaker checking, but it still compiles. Lint will no longer warn about passing null where @NonNull used to be. The @Override on getRoot stays, because it comes from the language, not from androidx. The javadoc lines naming each layout also stay.

The same edit has to go into every binding class that imports androidx.annotation. That includes VoteDialogBinding, RouletteDialogBinding, RefundHoneyBinding and ProfileBinding, and probably others. Afterwards I need to search the whole tree for any remaining androidx.annotation reference, since one leftover file would keep the build broken. Their other imports, such as RecyclerView, are untouched. The main test is that the module compiles cleanly. Beyond that, a test should inflate the menu layout through MenuBinding.inflate and check that every field, from btnChatSet to tvIce, is the view found by its id. It should also confirm that getRoot returns the inflated LinearLayout, and that bind on a view missing one of the ids still fails the way it did before.